The menu tests miss two regressions. Toggling sound should swap the button's icon in place, but nothing checks that the old "soundon" button does not stay underneath the new one. Going from the menu to the shop and back, especially when the menu plays fireworks after the last level, should not pile up textures or shader programs. Each trip should leave the loaded resources as they were.

Today the sound test clicks "soundon" and checks only that GamePreferences.instance.sound is off and the menu music stops. The toggle could add a second button on top of the first, and the test would still pass. I'll ask the game thread how many buttons named "soundon" are left and expect 0: with the icon changed, the old one should be gone, not hidden. The shop test only checks that coming back gives a fresh MenuScreen. A leak there would not be visible. The fireworks path is probably the costliest, so I set GamePreferences.instance.vwg to true and save it on the game thread before the menu is used.

To measure leaks I count Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms through a resources helper on GameRun. It runs on the game thread because these are GL-side counts. I take the snapshot only after one full menu–shop–menu round, not at the start. That way anything loaded once and then kept, like assets loaded on first use, is already counted. A second identical round must then give the same two numbers. assertArrayEquals compares both counts together, and a difference in either shows which kind of resource grew.